TimerSnippetType2 is wired to the older scroll-state listener contract, ScrollStateListener, which the surrounding snippet code is moving away from. The timer snippet needs to work with the current contract so it keeps getting scroll-state callbacks alongside the other snippets.

Today TimerSnippetType2, a FrameLayout that binds TimerSnippetDataType2 and runs a CountDownTimer, implements ScrollStateListener. The fix is to import and implement ScrollStateListener2 instead. Other snippet views are also having their types renamed, for example BaseVideoData to VideoData and TicketSnippetType5Data2 to ZTicketSnippetType5Data, so this looks like the same kind of cleanup. Swapping the interface is simpler than adding an adapter or implementing both. Implementing both would leave the old contract in use.

I still need to check that the callback methods TimerSnippetType2 already overrides match what ScrollStateListener2 declares. If the names or signatures differ, the overrides will not compile or will silently stop being called. I also need to check where the view is cast to the listener type, probably in the recycler or scroll dispatcher, so those call sites use the new interface. A test should confirm that a scroll-state change still reaches the timer snippet's handler, so it keeps pausing or resuming the countdown as it did before.